The chat screen's location button should ask for fine-location permission through the project's permission library's public API. Today the request goes through helpers with unclear names. The button should also be hooked up in the chat screen and do nothing while chatting is forbidden for the company.

Right now `LocationClickListener` asks for `ACCESS_FINE_LOCATION` by chaining `c.b(fragment.activity).b(...).i(...)` with a `d_2` callback whose method is `a`. I can't tell what those names mean. It also passes the nullable `fragment.activity`. I'm switching to `PermissionX.init(fragment.requireActivity()).permissions(...).request(...)` with a `RequestCallback` and `onResult`. The callback keeps the same three arguments (`allGranted`, `grantedList`, `deniedList`), so the body under `allGranted` stays as it is: it still checks that the system location setting is on before opening the location screen. `requireActivity()` throws if the fragment is detached. That's acceptable because a click only comes while the view is attached.

Outside this listener, `ChatFragment` has to attach the listener to `partG1_location` and add `canRequestLocation(showTip)`, which returns false when `is_nim_forbidden` is 1. It also needs to observe the "location" result from the back stack entry. A test should check three things. No permission prompt appears when `canRequestLocation(false)` is false. When permission is granted, the location screen opens only if location services are on. The callback still receives the granted and denied lists.